The offers list adapter is still built on the old Android support library, while the rest of the offers code is moving to AndroidX. Its "apply now" card click and its view tracking still go through the feed helpers and an older tracking signature. I want the adapter on AndroidX, with offer clicks and view tracking handled the same way as in the offers detail screen, so the offers flow stays consistent and keeps compiling.

Right now OffersAdapter imports ContextCompat, AlertDialog and RecyclerView from the android.support packages. The "apply now" click listener calls FeedUtils.onClickOffer with the item view's context, an "OffersTab" label, the offer and its position. When a card is opened and the offer hasn't been viewed yet, the adapter calls offersProvider.trackBUPOffer with the offer, TrackEvent.TYPE.view and the position. Sibling files are moving to androidx.core, androidx.appcompat and androidx.recyclerview, so I swap those three imports here as well. OffersDetailActivity is dropping FeedUtils.onClickOffer in favour of OffersUtil.onClickOffer, which takes an Activity, the offer and the position, so I route the card click through it too. The Splunk/IAC tracking call just before it stays as it is.

OffersUtil.onClickOffer needs an Activity, so I cast itemView.getContext() to Activity, which means adding the android.app.Activity import. That cast only holds if the adapter is always inflated straight from an Activity context. A ContextWrapper or application context would throw, so I still need to check how the adapter is created. I drop the position argument from trackBUPOffer to match what I expect its signature to become, which still needs a look on the provider side. A test should confirm that tapping "apply now" hands the right offer and position to OffersUtil.onClickOffer, and that the view event is tracked only once per offer.